The shop settings screen no longer builds against its view model. Every read and write still goes through the short accessor calls `j(...)` and `d()`, and it refers to fields such as `templateId`, `colorName`, `businessBeginTime`, `shopProvince` and `weChatQrCodes` that the view model does not expose under those names. The screen should read and write the view model's actual observable properties, so that the name, region, template, colour, business hours, domains, description and image lists load, display, validate and submit as they do now. The activity's `shopName` also needs to be reachable from outside the class.

The activity keeps all its state in `viewModel`. It seeds the shop name from the intent. For a new shop it sets `hasShop`, a default template id of "1", a default banner URL and the colour "经典黑". For a first-time or new shop it sets opening times of "09:00" to "17:30" and turns on tech support. Otherwise it loads existing settings. `onActivityResult` writes each picker's result back by result code 513 to 520. The save chain validates the fields in a fixed order and then copies them into locals for the request. All of this goes through `j(value)` for writes and `d()` for reads. Those accessor names are unclear, and they are not the standard LiveData API the view model now offers.

The fix is to switch every access to `.value`, reading and assigning it, and to point each use at the property the view model actually has. The view model's names do not match the meanings the activity gives them. The shop name lives in `bannerUrl`. Province, city and area live in `shopName`, `shopDesc` and `shopPhone`. Template id and banner live in `shopBackground` and `shopBanner`. Colour name, id and image live in `bgColor`, `bgImage` and `fontColor`. Begin time, end time and the combined hours string live in `videoUrl`, `qrCode` and `wechatId`. The domains live in `contactPhone`, `servicePhone` and `copyright`. The company description lives in `announcement`, tech support in `enableShare`, and telephone in `contactName`. The four image lists live in `bannerImages`, `detailImages`, `menuIcons` and `menuTitles`. `shopAddress`, `hasShop` and the four `*Limit` properties keep their names. The load call becomes `fetchSettingInfo`.

I could add shim properties or extension functions named after the old fields instead of rewriting every use. That would hide the mismatch behind a second set of names, and the data binding layout probably binds to the view model's real properties anyway. Renaming at each call site keeps one vocabulary. The mapping is odd enough that I still need to check it against what the layout and `ShopSettingInfoConsumer` actually bind and fill. Otherwise a picked province could end up shown under a different label.

Behaviour should stay the same apart from the names. The default-value seeding for a blank `shopId` is unchanged, and so is the hour parsing that falls back to 9 and 18. The first-element-or-null rule for the QR code, PC logo and applet code stays. The validation messages and their order stay. In the image-result branches, `.value?.clear()` and `addAll` still mutate the list held by the view model in place and then call `notifyDataSetChanged`. A null list is still skipped silently. `.value` on a LiveData can be null just as `d()` could, so the null-safe calls and the `isNullOrBlank` checks carry over as they are.

`shopName` on the activity becomes non-private, probably because a nested consumer or another class now reads it. I need to look at that caller. `ShopSettingInfoConsumer`, `SecondShopCountConsumer` and the pickers receive the activity and touch `viewModel`, so they must use the new names too. Within this file the region and hours listeners are covered, and the consumer classes need a look.

A test should launch with a blank `shopId`. It should assert that `shopBackground`, `shopBanner` and `bgColor` hold the defaults, and that with `isCreateNewShop` the begin and end times and the combined hours string are "09:00", "17:30" and "09:00-17:30". It should feed result codes 513 to 520 and check that the matching properties change. It should also run save with each required field blank in turn and check that the expected error message comes back.